The PAN checks in OnBoardingFrag2 (and the IFSC check in MyProfileMainAct) take a substring of a value whose length has already been confirmed before matching it. This adds noise and reads the field twice. The format checks should match the validated value directly, with no change in behaviour.

In both PAN blocks, the code has already confirmed a length of exactly 10. It then builds s11 with substring(0, 10) and matches that against the pattern [A-Z]{5}[0-9]{4}[A-Z]{1}. In the first block, the length test is on panUser, but the substring is taken from a fresh etInvPan.getText() call, so the matched string comes from a different source than the one that was checked. panUser probably comes from that same field, so today's result should be the same. Still, matching panUser directly keeps the check and the match on one value and drops a useless copy. In the second block, the length test is on etInvPan_2's text, and the substring is already taken from panUser. Dropping the substring only changes anything if panUser there could have a length other than 10. I still need to confirm that panUser is read from etInvPan_2 at that point. If it is not, the length guard itself needs a look.

The IFSC check in MyProfileMainAct has the same redundant substring(0, 11), and I clean it the same way. Tests should pin down three cases: "ABCDE1234F" passes, a 10-character value with a digit out of place fails with focus and an error on the field, and lowercase input behaves exactly as it does now.